The marketing settings view model imports RxJava types and helpers from short, unclear packages such as Kb, kb and ob, and pulls AppStorage and cancelIfActive from unqualified packages. These imports should point at the real RxJava 3 and app packages so the file resolves and builds cleanly.

Right now the file imports plusAssign and subscribeBy from Kb, Single and SingleSource from kb, and CompositeDisposable from ob. It also takes AppStorage from account and cancelIfActive from extensions. None of these packages look like where the types actually live. The Rx names clearly refer to RxJava 3, and I'm moving the other view models to io.reactivex.rxjava3.core, .disposables and .kotlin in the same pass. So the fix is to import from those packages directly. Adding typealiases or re-export shims under the short names would also work, but that would hide the mismatch and leave it for later.

For the app imports, AppStorage moves to app.account and cancelIfActive to app.ui.extensions. I'm matching what the other view models are switching to, but I should confirm both declarations exist at those paths. No behaviour changes here. The test is simply that the module compiles, and the existing view model tests still pass.